Across the app, calls into DensityUtils and ActivityRouter wrap their argument in a redundant (Context) cast, even though an Activity or a Context already fits the parameter. The casts clutter the code and keep unused Context imports around. They should go away with no change in behaviour.

In BrandPrefectureRcyActivity, the empty view's height is computed as DensityUtils.getScreenHeight((Context) this) minus height. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op that only adds noise. Once it goes, the android.content.Context import has nothing left to serve in this file, as far as the file's other code shows. I should still check that nothing else in the file refers to Context before dropping the import.

The same pattern shows up in other activities and fragments, for example getActivity() in MainFragment and MeFragment, and the context field in PromotionWithLeftSlideView and ServiceDescriptionDialog. I plan to treat all of them the same way. Where a file still uses Context elsewhere, its import stays. I'm removing casts rather than adding a helper, because a helper would add surface for no gain. Behaviour shouldn't change, and a build that compiles is the real check. Any test would only need to confirm that the empty view's height is still the screen height minus height.